In the BigQuery environment loader, two spots carry local variables that only alias something already in scope. The column-size defaulting logic copies `column` into `currentCol` and then works only through that alias. The service-account lookup copies the connection pool manager `ds` into `dbProperties` just to read its URL. These aliases add nothing and make the code harder to read, since a reader has to check whether they are separate objects. The request is to drop them and use the original references directly. Behaviour must stay exactly the same: the same defaults are applied and the URL is parsed the same way.

Right now the block that fills in default sizes assigns `DBColumn currentCol = column;` and then reads the datatype from it. It reads length, precision and scale from it when choosing between the values from `ApplicationUtil.getDefaultLengths` and the column's own values. It also writes the resulting length, precision and scale back through `currentCol`. Because `currentCol` is just another reference to the same object, every setter call already changes `column`. The alias is redundant. It was not a defensive copy, so nothing depends on two distinct objects existing. Likewise, `ConnectionPoolManager dbProperties = ds;` exists only so that the next line can call `dbProperties.properties.getUrl().split(";")`.

I'll replace every use of `currentCol` with `column` and remove its declaration. That covers the datatype read, the char/varchar/decimal/STRING branch, the interval branch and the three setters. I'll also read the URL from `ds.properties` directly. I'm not introducing a real copy of the column or restructuring the defaulting loop, because the task is only to stop aliasing. A real copy would change semantics, since the later code would then no longer see the updated sizes on `column`.

The conditions stay the same. String-like and decimal types still fall back to `lengthArray[0..2]` only when the column's own value is null or empty. Other types still take the defaults unconditionally. Interval types still get an empty length and precision and a scale of "0" when unset. A datatype that is null would still throw at `startsWith`, exactly as before, because reading it from `column` instead of the alias yields the same value. Before editing, I need to confirm that `column` is the variable in scope at that point and that nothing else is named `currentCol` or `dbProperties` in these scopes. No other files need to change.

A test should load metadata for a column with an empty length, precision and scale and a datatype such as STRING. It should assert that the defaults land on the column object itself. A second column that already has explicit values should keep them. An interval-typed column should end up with a scale of "0". For the URL parsing, a URL that contains `OAuthPvtKeyPath=...` among `;`-separated properties should still yield the same service account path.